Across this activity, every getCurrentDateN accessor creates a Date, stores it in a local variable, and immediately returns that variable. The temporary adds nothing but noise, and the same pattern is repeated in many activities across the project, which makes these small helpers harder to scan and invites lint warnings about redundant locals. I want each of these methods in Uxydhnb39Activity to return the freshly created Date directly. What each method returns and when it is created must stay exactly as it is today, including every caller getting its own new Date instance.

Each getCurrentDateN method in this class, from getCurrentDate1 through getCurrentDate13, has the same two-statement body. It constructs a Date with the no-argument constructor, assigns it to a local named d, and returns d. Nothing reads or changes d between the assignment and the return, so the variable only names a value that is used once. The comment above the first group says the returned dates are independent of one another. That holds because a new Date is made on every call, and returning the expression directly keeps that true.

The simplest fix is to collapse each body to a single return of a new Date. I'm not pulling the thirteen duplicates into one shared helper, even though the repetition suggests it. These are public methods with distinct names, and other code probably calls them by those names. Consolidating them would be a larger structural change than the cleanup calls for. I also won't cache a single Date or reuse one instance, because that would break the per-call independence the comment promises, since Date is mutable. The same rewrite is being applied to matching accessors in other activities, so keeping each method's signature and keeping it as its own method stays consistent with that work.

There are no real edge cases, since the behaviour is identical: same return type, same timing of construction, and a new object on every call. The other methods in the file, such as throwFailure and checkTimeOrder, stay as they are. If a test exists for these helpers, it should pin down three things. Two successive calls must return distinct instances. Mutating one returned Date must not affect a later call. Each returned value must fall between timestamps taken just before and just after the call.